Web screens currently load a fixed page from a settings URL, using a post URL, so they cannot style or script pages for the current app and user. Web screens should instead inject CSS and JavaScript fetched from the API endpoint, with paths that take the app id and the user id. That lets the shop's web pages match the app without hardcoding absolute addresses.

Both Koin factories in this module, the unqualified one and the one named "Platform", build WebViewModelImpl from settings.webViewUrl and settings.postUrl. The view model now takes cssUrl and jsUrl. It fills their two %s placeholders with the country config id and the user's poqUserId, and it receives the page URL per call through showLayout. The settings type now holds only relative paths such as "assets/web/css/%s/%s". So the factories have to turn those paths into absolute URLs.

The endpoint already lives in the Retrofit instance, so I prefix get<Retrofit>().baseUrl().toString() rather than adding a separate base-URL setting that could drift from the network config. Plain concatenation assumes the base URL ends with a slash, which Retrofit itself requires, and that the paths have no leading slash, as the defaults show. Both registrations must stay identical. The client-side WebLayoutViewModel factory follows the same pattern. A test should resolve WebViewModel with a known Retrofit base URL and check that the CSS and JS sources come out as base plus the formatted path.